The folder view models reach their Realm-backed folder stores in different ways and with different argument names. The subtitle folder view model wraps the Realm instance in a helper call, some others call the store straight off the Realm, and filter arguments go by different names from one model to the next (limit, limitResults, isShared, isFileShared, folderUuid, fileUUID). The store API for subtitle, audio, genre and video folders should be reached and called the same way everywhere, so that every view model reads alike and compiles against a single store API.

Right now SubtitleFolderViewModel gets its store by calling folderSubtitles(realm) at every use: live data, the sync lookup for one file, deleteAll, the shared-file cleanup, single folder and file updates, the single file fetch, select and deselect all, and the list of shared files. The video view model already calls backgroundThreadRealm.folderVideo(), and the music folder view model already calls realm.folderAudio(), so the subtitle model and the genre model are the odd ones out. Named arguments also differ. The subtitle model passes limitResults for the result cap and folderUuid and fileUUID for the lookup. The video model passes isShared, isFileShared and limit.

I think this comes from the store API being reshaped into one consistent form: each store is called on the Realm itself, and the parameters get common names, uuid, fileUuid, isFolderShared, isFilesShared and numberOfResults. Once that form is in place, every caller written against the old helper signature or the old parameter names stops compiling, so the view models have to follow. I'm not changing behaviour here, only the way each call is spelled.

I could leave a thin folderSubtitles(realm) wrapper in place so this file compiles untouched. I'd rather not. It keeps two ways to do the same thing, and I'd still have to fix the renamed parameters, because Kotlin named arguments have to match the declaration exactly. So every call site moves to realm.folderSubtitles(). The subscribe call uses numberOfResults = limitResults. getSubtitleInFolder uses uuid = folderUuid and fileUuid = fileUUID. The select and deselect loops read the folder id through getUuidField() instead of the uuidField property. That suggests the folder model exposes the id through an explicit getter, though I still need to check how the model declares it. Calls like getSync(null) become getSync(). That assumes the old null meant "no filter" and the new signature defaults all of its filters, which I should confirm in the store before relying on it.

There are edge cases I have to keep as they are. getSubtitleInFolder still returns null only when the folder lookup is empty, and the existing comment says a folder with no files still makes first() throw. The shared-file cleanup still gathers URIs before it deletes, and that file's comment says a null uriField throws inside the try, so the delete is skipped. Select and deselect all still iterate over detached copies taken with copyFromRealm, so updateFolder can't change the list mid-loop. The fetch that catches an exception still ends with the Single failing quietly. Positional arguments such as getFilesShared(true) and updateFolder(uuid, isShared) keep their order, so the only thing to check there is the receiver.

The same rename has to reach the other view models. MusicGenreFolderViewModel switches to realm.folderAudio() and realm.folderAudioGenre() and renames isFileShared and limit. VideosFolderViewModel renames isShared, isFileShared and limit, and stops spreading filesSafe into deleteFilesNotInSync, passing the array as it is. That matches the subtitle call, which already passes files.toTypedArray() without a spread. MusicFolderViewModel's positional getLiveData call has to line up with the new parameter order and names, names and fileUris, and it drops the two trailing nulls. Any other callers of the old helpers probably need the same treatment, so I'll search the project for them.

A test should check that the subtitle live data still honours the result cap when it goes through numberOfResults. It should also check that getSubtitleInFolder returns the right file when folder and file ids match, and null when no folder matches. Finally, it should check that select all followed by deselect all leaves every folder's shared flag as expected, which shows that getSync() with no arguments still returns every folder.